The scenario I/O code and the task-force class carry leftover locals: an unused string in the navigation-map reader, two division counts computed and never used in writeScenario, and needless null-initialise-then-assign patterns. These produce compiler warnings and clutter. The goal is to tidy them with no change in behaviour.

In the map-reading loop a `tmp` string is declared on every iteration and never read. `writeScenario` builds `t_div1` and `t_div2` from `forceA.getDivisionsInTF()` and `forceB.getDivisionsInTF()` by boxing and unboxing through `new Integer(...)`, then ignores both. The divisions are counted later through `divisions` and `div` instead. In the task-force class, `getDivision` and `getShipsInDivision` declare a local with a dummy value and overwrite it in the next statement. I could fix the `new Integer` boxing in place, but the values are dead, so dropping them is cleaner. `getDivisionsInTF` is a plain getter, so removing the calls drops no side effect. I only need to confirm nothing else reads `tmp` or those locals.

For the task-force methods I fold each declaration into its assignment. I deliberately leave the unboxing in `getShipsInDivision` as it is. An unknown name still throws NullPointerException, as its comment notes, and changing that is a separate decision. A test should pin down that a written scenario file and a loaded `mapnav` are identical before and after.